The team staff screen still loads its paged personnel list and deletes personnel through the old `ApiClient` layer, using method names that do not match the project's shared API service. Some subscriber signatures also use an unclear `xi.b_2` type instead of the standard RxJava `Disposable`. The screen should go through the same networking entry point as the other screens, so there is one consistent HTTP stack to maintain.

Right now `loadData` calls `ApiClient.getApi().getPersonnelMeasureList(pagerIndex, companyId)` and `deletePersonnel` calls `deletePersonnelMeasure(personnelMeasureId)`. Both hop to the main thread and subscribe with a `BaseObserver` tied to this activity. Other screens, such as order making, body measurement, shop orders and the mall "me" page, are moving to `RetrofitHelper.getApiService()` as part of the same effort, and that interface names these endpoints differently. For this screen the names are `getTeamStaffDatas` and `cancelTeamStaff`. So I switch the two call sites to those names and import `com.solvirio.and.net.RetrofitHelper`. I leave the `ApiClient` import in place for now; whether anything else in this class still uses it needs a look.

The delete observer overrides `onSubscribe(xi.b_2 d)`. That type is unclear, and it should be `io.reactivex.disposables.Disposable` to match the RxJava `Observer` contract that `BaseObserver` presumably implements. The observer bodies stay the same: the showLoading call in `onSubscribe` still pairs with hideLoading in `onComplete`, and `isLoadMore` still decides how an empty page and the refresh callbacks are handled.

I am assuming the new service methods take the same arguments and return the same `BasicResponse` generic types, and I need to confirm that. A test should check that a page request passes `pagerIndex` and `companyId` through unchanged, and that a delete reaches the cancel endpoint while showing and then hiding the loading indicator.